The generated view-binding classes, ViewSearchEmptyTipBinding among them, mark nullability with annotations whose names (l0_2, n0_2 in package e) are unclear. Lint, the IDE and Kotlin callers do not recognise them, so Kotlin sees getRoot(), inflate() and bind() as platform types and misses the null contract. The bindings should use the standard AndroidX nullability annotations, with the same meaning as today, so tools and Kotlin read the contract correctly.

ViewSearchEmptyTipBinding wraps a single TextView root. inflate(inflater) delegates to the three-argument overload with a null parent and false. That overload inflates R.layout.view_search_empty_tip without attaching, adds the view to parent only when attachToParent is true, and then calls bind. bind has no child to look up, so its explicit rootView null check, which throws NullPointerException("rootView"), is its only guard. The placement of the unclear annotations already matches the intent: l0_2 sits on everything that must not be null, and n0_2 sits only on the parent parameter. So I map l0_2 to androidx.annotation.NonNull and n0_2 to androidx.annotation.Nullable one for one. I won't rework the bodies, because a marker swap can't change runtime behaviour and the other bindings follow the same pattern and receive the same treatment.

The import swap is the only structural edit. The j3.c_2 interface stays, and getRoot() stays an override. I probably need to confirm that the AndroidX annotation dependency is on the module's classpath. I also need to check whether anything else still refers to the e package annotations before treating them as unused. The bind null check stays as it is. A test should show that each binding still compiles and that Kotlin call sites now see non-null return types from inflate, bind and getRoot, while parent is still accepted as nullable. bind(null) should still throw NullPointerException with the message "rootView".